The free-coins item in the store list does not play its "coins" rewarded video through the same path as the tournament screen's free-coins button. Both entry points should start the rewarded video through one shared Chartboost path, with retry handling, so the behaviour stays consistent.

Today FreeCoinsPurchaseListener.onPurchaseRequested takes the fragment's coin redeemer from TransactionsFragment.getCoinRedeemer. It then hands a RewardTask for "coins" to coinRedeemer.controller.execute with the flag true. TournamentRecyclerView does the same job through a different object: requester.request is given a RewardRequest. So there are two wrapper types and two entry fields for one action. I want both callers to go through coinRedeemer.chartboostAds.showRewardedVideo, passing a retry delegate built from the helper and the "coins" tag, and keeping the true flag. That gives one path to maintain and one place for retries.

The comment that mentions RewardTask has to be reworded, and the import has to change. Other places that use RewardTask or RewardRequest still need a check. A test should check two things: tapping the free-coins item calls showRewardedVideo once with the "coins" tag and true, and it never starts a store purchase.